The forecast repository no longer lines up with the models and API it talks to. It builds the weather map forecast, its points and the CMS country weather text with argument names those classes probably do not declare. Its weather advice call also insists on a device id, even though some callers have none and the advice endpoint can do without its `udid`. The repository should build these objects with the models' current field names and pass a possibly missing device id through to the advice request, so the data layer builds and advice still loads without a device id.

Right now the repository maps the weather map response into a WeatherMapForecast. It passes `bounds` and a `points` list of time/point pairs, and each WeatherMapPoint gets a `geoAreaId`, a coordinate, a temperature and a weather symbol. The CMS mapping fills a CmsWeatherText. It uses `id`, `lastModified`, `pageTitle`, `forecast`, `climate`, `winterSport`, `hayFeverText` and `hayFeverTextFull`, plus the names that already match, such as `countryName`, `summary`, `hayFeverTitle` and `travelAdvice`. `getWeatherAdvice` takes a non-null `deviceId: String` and hands it to `forecastApi.getAdvice`.

These named arguments have probably drifted from the model classes. I will switch them to what I expect those classes to declare. The map forecast list becomes `forecast`, and each point's id becomes `cityId`, still filled from the response's `geoAreaId`. On the CMS side the names become `countryId`, `date`, `title`, `forecastText`, `climateText`, `winterSportText`, `hayFeverSummary` and `hayFeverContent`. The CMS keys I read stay the same, for example "countryTitle", "hayFeverSummary" and "hayFeverFullText"; only the Kotlin-side names change. I'll check each name against the model definitions rather than trust my memory. I won't rename the models back instead, because other code probably already uses the new names.

For advice, the API's `getAdvice` now takes `deviceId: String?` for its `udid` query, with Retrofit's `@Query`. I'll make the repository's `getWeatherAdvice` take `String?` as well and pass it straight through. I won't substitute an empty string, because with a null value Retrofit should leave `udid` out of the request entirely. The repository interface's signature has to change the same way. Callers that now force a non-null id, or skip the call when the id is missing, need a look. The golden hour and photography advice calls stay area-only.

Tests should pin these points down:
- The map mapping gives each point `cityId` equal to the source `geoAreaId`.
- The coordinate is still built from the last element of `coordinates` and then the first.
- Each CMS key lands in its renamed field.
- An unknown or missing travelAdvice value maps to null.
- Calling `getWeatherAdvice` with a null device id hands null to the API.
- A request built without a device id carries no `udid` parameter.